The shared callback interface in the adapter package is called ErrorCallback, and its single method is called onError. It is used for every asynchronous load to deliver both the result and any error. Call sites such as topic loads and group member events read as if they only fire on failure, which misleads readers. Rename the interface and its method so the names match their real purpose of delivering a result.

GroupMemberLeftCallback implements ErrorCallback. Its onError(Exception, Object) casts the object to _ChatGroup and passes it to handleMemberLeft, ignoring the error. The sibling callbacks work the same way. GroupQuitCallback, GroupKickedCallback and GroupMemberJoinCallback in the service package, the topic and nearby callbacks in the fragment package, and GroupAddCallback in the activity package all take their payload from the second argument. Almost none of them branch on the error. The name is wrong, not the shape, so I keep the (Exception, Object) signature. Changing it to generics or separate success and failure methods would touch behaviour across all callers.

I'm renaming the interface to ResultCallback and the method to onResult. That means changing the import, the implements clause and the method name in every implementor. The code that invokes the callback probably also calls onError by name and needs the same update, and the OwnerTopicsCallback doc comment should say onResult. A compile of the whole project is the real check. Beyond that, a test should confirm that GroupMemberLeftCallback still forwards the _ChatGroup it receives when the error is non-null.